In the call-history click handler, the toast shown when a user dials their own number with no other devices on the account passes a bare literal for its duration. Readers have to remember what 1 means. The duration should be expressed clearly so the intent is obvious and consistent with other toasts in the app.

When a history entry's number equals the user's own (is_are equals otherPhone) and DialpadFragment.devices is null or empty, HistoryItemClickListener shows R.string.dialpad_call_text1 with Toast.makeText and a duration argument of 1. That literal happens to match Toast.LENGTH_LONG, so the behaviour is correct. It is just opaque, and a later edit could easily turn it into an invalid value. I am replacing it with Toast.LENGTH_LONG, which keeps the long display exactly as it is now. The same cleanup has already gone into the feedback screen, where a bare 0 became Toast.LENGTH_SHORT.

I considered adding a shared helper or a local constant, but the framework constant is the clearer and smaller fix. Nothing else in this branch changes. The single-device and multi-device paths are untouched. Since the value is identical, behaviour does not change, and a test would only need to confirm that the long toast still appears when the device list is null or empty. Other bare toast durations elsewhere in the project probably deserve a look too.